The scan-barcode screen's composable lambda still calls the browse-section composable by its old short name. The section composables now carry a "CatalogListingsByBarcode" prefix, and the screen has to render the browse section through that renamed entry point so the build compiles and the screen behaves the same.

ScanBarcodeScreenContent.invoke unboxes and ignores its Integer argument. It then calls CatalogListingsByBarcodeBrowseSectionKt.BrowseSection with the captured column width, analytics screen, barcode, view model, actions and browse-section content, plus updateChangedFlags($$changed | 1). The section functions in that Kt class are being renamed with the CatalogListingsByBarcode prefix, and the sibling success-section lambda moves to CatalogListingsByBarcodeBrowseSuccessSection at the same time. So this call site has to point at CatalogListingsByBarcodeBrowseSection, or it will not link.

The argument order and the flag handling stay exactly as they are. I only add an explicit (Function2) cast on $browseSectionContent, probably because the renamed function declares that parameter as Function2 and the captured field's type is not guaranteed to be that. The dismiss action also changes from onClose to onBackClicked, which I need to confirm exists on ScanBarcodeViewModel. A test should check that the screen still renders the browse section with the same content and that recomposition flags pass through unchanged.